The booking detail screen creates its process-steps adapter without any step click listener, but the adapter currently demands one, so the screen does not build. The adapter should accept having no listener and still show the steps.

Today the adapter's constructor and its read-only `listener` property are both typed as a non-null `GlDetailStepItemListener`. The booking detail fragment's `setupProcessAdapter` creates the adapter as `GlServiceDetailProcessAdapter(null)`, because it only pushes steps through `setSteps` and has nothing to react to step clicks. That call cannot compile against a non-null parameter. I could make the fragment pass a do-nothing listener instead. But a placeholder object hides the fact that no one is listening, and other callers probably want the same option. So I am making both the constructor parameter and the property nullable, and keeping the private setter so outside code still cannot replace the listener.

The knock-on work is inside the adapter. Every place that hands the listener to a view holder or item, or calls it from a click, probably needs a safe call or a nullable parameter. Those spots still need a look so that no `!!` sneaks in. The edge case is a row being tapped when no listener is set: it should do nothing rather than crash. A test should build the adapter with null, feed it steps through `setSteps`, bind every view type, and trigger a row's click without an exception. A second test should check that a supplied listener is still invoked.